On the patrol record list, once a short page has marked the list as having no more items, a later reset-and-search or a full first page still leaves paging switched off. Scrolling then never asks for page 2. A refresh broadcast also asks for whatever page was current instead of page 1. Paging should start over whenever page 1 is requested or loaded.

In the list response handler, ProwlListActivity calls prowlRecycler.setNoMore(true) when the data source is non-null and either the page is shorter than currentNum or the loaded count reaches countNum. Nothing ever sets it back to false, so one short result, such as a filtered search that returns a single project, ends load-more for the rest of the activity's life. The refresh receiver only sets LoadingState to 1 and calls requestProwl, so the request probably carries the stale currentPageNum while the response still replaces the list. I will clear no-more whenever a page-1 response arrives, before the existing short-page check, so a short first page still ends paging. I prefer this to resetting the flag at every filter or refresh entry point, because any path that loads page 1 goes through the handler. The receiver also sets currentPageNum to 1.

For the tests, the broadcast case asserts that the third GetExamRecordList request sends PageIndex 1. The filter case follows a short filtered page with reset and confirm, answered with a full first page. Scrolling must then request PageIndex 2 with an empty ProjectName, which shows that the reset filter carries into paging.